The repositories that wrap Retrofit calls, including the video final, master and template list requests, as well as login, refresh token, feedback, doctor list, submit module and share/download tracking, push results into their LiveData in a way that only works on the main thread. If a response or failure callback arrives on any other thread, updating the LiveData throws instead of delivering a result. The screens observing these calls then never see data or a failure. Every repository should deliver its success model, parsed error model or null to observers no matter which thread the callback runs on.

Each repository method creates a MutableLiveData, enqueues a Retrofit call, and fills the LiveData from onResponse and onFailure. A successful response delivers response.body(). An unsuccessful one with an error body delivers that body parsed by Gson into the same model type. An exception while handling the response, or a transport failure, delivers null. Every one of these paths calls setValue. LiveData requires setValue to run on the main thread and throws otherwise. That is probably fine only while Retrofit's callbacks happen to arrive on the main thread. If the client is configured with another callback executor, or the callback is reached from a worker thread, the throw inside onResponse is caught by the catch block. That block then calls setValue again, so it throws again, and nothing reaches the observer.

I want every repository to post instead of set, so each update is handed to the main thread whatever thread it starts on. I could move the callbacks onto the main thread, for example with a Handler or a specific executor. That ties each repository to threading details and puts the same boilerplate everywhere. postValue is the mechanism LiveData already offers for this. Because the pattern repeats in every repository, I apply the same swap to all of them, including the ones beyond the video requests, so none keeps the old behaviour.

There are trade-offs I need to keep in mind. postValue is asynchronous, so anything that reads getValue straight after the call returns will not see the new value yet. I should check whether any caller does that. Several posts in quick succession before the main thread runs get merged, and only the last one is delivered. Each call here posts at most once, so this probably does not matter. Posting null goes through the same path as any other value. The branches themselves stay the same: an unsuccessful response without an error body still delivers nothing, and error bodies are still parsed as the success model.

A test should use a rule that makes architecture-component tasks run synchronously. It should drive onResponse and onFailure from a background thread and assert that the observer receives the body, the parsed error model, or null, with no exception.